The UI job tests keep copies of the same touch helpers: tapping a screen point, finding where the centre of a castle cell shows through a camera, finding an actor's centre on screen, and dragging from one actor to another. The tutorial, side-tutorial and room-jobs tests each keep their own versions, and the copies already disagree: one cell lookup flips the y coordinate without the one-pixel correction the others use, and one drag does not wait a frame after letting go. I want the shared test rule to offer these once, so every test touches the screen the same way.

Today the shared rule can tap an actor's centre, wait for a HUD button to slide on screen, and tell whether an actor is reachable. Its `centre` helper is private. So each test that needs a tap at a raw point writes its own `tapAt` around `touch(ACTION_DOWN)`, `touch(ACTION_UP)` and `frame()`. Each test that needs a castle cell projects `((column + 0.5) * 60, (floor + 0.5) * 55, 0)` through the camera's `b` method and flips y itself. TutorialJobTest also keeps a private `screen(Actor)`, which is the same thing as `centre`. RoomJobsTest keeps a private `drag` that presses on one settled actor, moves there in ten steps and lets go.

The copies have drifted. RoomJobsTest computes y as `Gdx.graphics.getHeight() - at.y`, while the tutorial tests subtract one more pixel. Its drag also returns straight after `ACTION_UP`, with no frame, while its tap waits one. These are small differences, but they mean the tests do not touch the screen the same way, and the next test to copy a helper has to pick one version. I want one version of each in the rule.

I make `centre` public so TutorialJobTest can use it for its card drag. I add `tapAt(Vector2)`, which does down, up and `frame()`, and `tap(Actor)` becomes `tapAt(settled(actor))`, so tapping an actor behaves as before. I add a static `cell(camera, column, floor)` that takes the camera rather than a screen. The callers reach it from different places: the castle stage, the combat stage, and `panel.renderer` in RoomJobsTest. The camera's type is `k` and its projecting method is `b`. Those names are unclear, but they are what the callers already use, so the rule imports `com.badlogic.gdx.graphics.k`. I standardise on the `-1` flip that most callers use, with the height taken from `Gdx.graphics`. The combat placement in TutorialJobTest projected x as a literal 30, which is `(0 + 0.5) * 60`, so it becomes `cell(camera, 0, resetDialog())` with no change in the point. Drag comes in two forms, between two actors through `settled` and between two points. Both end with `frame()`, so a drag is followed by a frame just as a tap is.

While I am in the rule, `tapOnScreen` and `reachable` each inline the same centre-inside-stage bounds check. I pull it into a private `onStage` so the strict `> 0` and `< width/height` comparisons live in one place. `reachable` keeps its extra condition that the hit actor is a descendant of the target.

The callers then change. TutorialJobTest, SideTutorialJobTest and RoomJobsTest drop their private tap and drag helpers and their own cell projections, and call `run.tapAt`, `GameRun.cell`, `run.drag` and `GameRun.centre` instead. Their now-unused imports of MotionEvent, Vector3, Gdx and Actor come out where nothing else uses them. TutorialJobTest's card transfer still drives `touch` by hand, because it re-reads the positions on every move, so it only switches to `centre`.

Edge cases to watch: RoomJobsTest's cell taps move one pixel. A cell is 55 world units high, so they should still land in the same cell, but I need to run that test to be sure. The drag in RoomJobsTest now waits a frame before its `assertEquals` on the state map. That probably only helps, but the assertion should still be checked. The checks to pin down are that the tutorial, side-tutorial and room-jobs tests pass unchanged, including the defense-team drags both ways and the double-tap handling on an already selected cell.